The Compose screen code compares values and checks parameters through unclearly named helpers like T1.i_2.a and T1.i_2.f. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

In Screens, the column's composite-hash write runs when composer.O is set or when T1.i_2.a(composer.G(), columnHash) reports the stored value differs. T1.i_2.a is used as a nullable equality check, but its name says nothing. The same pattern appears across the card, panel and graph-view code. Those also use T1.i_2.f for "$this$Card"-style parameter checks, G1.n_2.a as the unit result and D1.c_2 as the exhausted-when exception. I'll replace each with its well-known counterpart: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Unit.INSTANCE and NoWhenBranchMatchedException. I'll import them directly rather than writing new local wrappers.

In this file only the areEqual call and the kotlin.jvm.internal.Intrinsics import change. The condition must stay exactly the same. It should skip B1.d_2.k when not inserting and the stored value equals columnHash, and call it otherwise, with null handled as before. The other files need matching imports, and stale imports like G1.n_2 should go. I still need to check whether the old helpers have any other users. A test should confirm the hash is written on insert and on change, and skipped when equal.